The last web-order push is lost when the app restarts, so it cannot be posted again afterwards. The latest push should be kept across restarts, together with the time it was stored, so the app can re-deliver it later and tell how old it is.

DeviceSettings already holds small persisted values behind helpers such as getBoolean and the JSON-backed getJson and putJson. Nothing in it stores a web-order push, so once the process dies the last WebOrderEvent is gone. WebOrderEvent has a creatTime field but, as far as I can tell, no setter for it. So I add one there and stamp the time when saving. The stamp goes on at storage time rather than when the push arrives, so that a reader can judge how old the stored copy is. I reuse putJson and getJson under a single key instead of adding a separate preference for the time, so the event and its timestamp can't drift apart.

If the event is null, I skip the stamp and still call putJson with null. Whether that clears the entry depends on putJson and needs a look. The event is also mutated in place, which callers holding the same object should tolerate. Serialization depends on JsonUtil handling WebOrderEvent, including its productOrderAndItems list, and that is worth checking.

A test should save an event with a given time and read it back, checking that creatTime matches and the order items survive. It should also check what a read returns after saving null. Callers that post the event and restore it on startup still need wiring elsewhere.